The view holders do not compile. In the seventh-state challenge card, setting the white link colour on the HTML description breaks the build. The description should still show white, clickable links for HTML text, with the plain-description fallback unchanged.

When dareDescriptionHtml is not empty, SeventhStateViewHolder assigns linkTextColor on tvChallengeDescription, sets LinkMovementMethod and fills the text with setTextFromHtml. Otherwise it falls back to the plain description. The assignment is probably the build error. TextView offers setLinkTextColor(int), but its getter is getLinkTextColors(), which returns a ColorStateList. With no matching getter, Kotlin does not expose linkTextColor as a writable property. The fix is to call setLinkTextColor(0xFFFFFFFF.toInt()) directly. I could pass a ColorStateList instead, but the int overload keeps the same opaque white with no extra object.

SixthStateViewHolder has the same line and needs the same call. Other view holders break on similar accessor and helper-call forms, such as isLinksClickable, the extension-style setUserClickListener and makeSectionOfTextBold, and the position property. The remaining files still need a look. The main check is that the project compiles. Beyond that, a test could confirm that an HTML description gets white link colour and clickable links, and that an empty HTML field still shows the plain text.